The node and function code imports and refers to the type interfaces by their binary names, such as Type$Any and Type$Multipliable. These names are not valid Java source references and do not resolve as written. The references should use the ordinary nested-member form through the enclosing Type class, so that these classes compile and read correctly.

In FunctionNode, both the import and the return type of evaluate refer to Type$Any. So does the local variable in the expression-based implementation's getCallable, which resolves a closure on every call. A dollar-qualified name is the JVM's binary name for a nested member. Source code should instead import the outer Type class and write Type.Any. I could import the nested class directly, but that would hide where it comes from. Importing Type and qualifying each use matches how the sibling classes are being updated, such as Type.Multipliable in Modulo. The behavior of evaluate does not change. A null callable still yields null without evaluating the arguments. A non-Callable value still makes the node evaluate to null.

The same rewrite applies across the other nodes and functions. That includes the evaluate overrides, execute signatures, casts and generic arguments like List<Type.Any>. Some files also import ParcelHelper from inconsistent package names, parcelling and parceling. Those imports should be aligned on parcels, but I still need to check that this package exists. There is no new logic to test. A full compile is the real check, and the existing node evaluation tests should pass unchanged.